ContentPanelBinding and the other view binding classes are built on two helper types from the k8 package, a_2 and b_2, whose names make it unclear what they do. Because of that, the bindings do not fit the standard AndroidX view binding contract. Code that works with ViewBinding in general cannot accept them, and callers cannot get the root view in the usual way with getRoot(). Each binding should be a regular AndroidX view binding. Child lookups and the failure when a required view is missing should behave exactly as they do now.

ContentPanelBinding implements a_2 and looks up each of its five children (container, title, divider, footer, subtitle) with b_2.a(rootView, id). Before each lookup, bind sets id. Any null result breaks out of the missingId block, so the later throw can name the view that was not found. The root is stored as a private LinearLayout. Callers cannot treat it as an ordinary ViewBinding, and there is no getRoot() override on it.

My plan is to implement androidx.viewbinding.ViewBinding and add getRoot(), returning rootView with the narrower LinearLayout type. This is allowed because Java permits covariant return types. Each b_2.a call becomes ViewBindings.findChildViewById. That method is generic, so the assigned type drives the inference, and the file needs no explicit casts. I am swapping the lookup call rather than rewriting bind. That keeps the labelled-break structure, the lookup order and the id bookkeeping the same, so the error behaviour stays as it is. The same swap applies to UserCardBinding, ProfileHeaderBinding2 and MainScreenBinding, and to the other bindings that use these helpers. Once every binding has moved, I still need to check whether anything else depends on a_2 or b_2. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath.

A test should inflate a layout that contains all five ids. It should check that bind returns a binding whose getRoot() is the passed root and whose fields are the expected children. It should then remove each id in turn and check that bind throws. The message should name the first missing id in lookup order.